The attribute-parsing helpers are scattered across several classes under names that don't say which value format they parse. The layout options loader should use the consolidated parser API so parsing stays consistent. Its default line direction should also come from the same name lookup that loaded values use, rather than from a separately built default object.

LayoutOptions starts lineDirection as a new LinearDirectionDefault. When "linDir" is present, it instead resolves the direction through LinearDirection.forName. Because of that, the default and a loaded "fromL" may not be the same kind of object. I'll initialise the field with LinearDirection.forName("fromL") so both paths go through one lookup. That "fromL" behaves exactly like the old default object is probably true, but I should check it before relying on it. Alignment parsing calls parseHorz, parseVert and parseFallback, which are being renamed to parseHorizPosB, parseVertPosB and parseDimension. Other readers are moving their helpers onto AlignmentParser too, so this file has to follow or it won't compile.

The fallback result is still discarded. I'm keeping the call anyway, since it probably validates the value. fallback is then reassigned from TextAlignment.fromAttributes on every load. A test should pin down that lineDirection defaults to what forName("fromL") returns and that horzAlign and vertAlign stay 0 when their keys are absent. It should also cover the present-key cases for nodeHorzAlign and nodeVertAlign.